SaveCacheCoroutine, the coroutine body that saves a cache entry under cacheKey unless the helper is disabled, does not compile as it stands. It needs to build cleanly alongside the other coroutine classes in this package, keeping the same behaviour.

SaveCacheCoroutine extends SuspendLambda, but the file never imports kotlin.coroutines.jvm.internal.SuspendLambda. It imports DebugMetadata from that same package, so the missing import is probably the only reason the superclass does not resolve. The class also implements Function2 as a raw type. The sibling coroutine classes (OddsUpdateCollector, GeoCountryFetchJob and the others) need the same Function2 fix, and most of them, though not OddsUpdateCollector or SubscribeButtonUpdater, also need the SuspendLambda import. In one of them an annotation name also has to become DebugMetadata, and in another a cast from create goes through Object.

I'll add the SuspendLambda import next to the existing coroutine imports. I'll parameterize the interface as Function2<Object, Object, Object>, which matches an invoke(Object, Object) returning Object. I'm not adding real type arguments such as CoroutineScope, because the invoke and create signatures in this file still need a look against them and the others use Object throughout. The fields cacheKey and zipData stay as they are. The main test is that the class compiles. Beyond that, a check that the coroutine saves under cacheKey when the helper is enabled and skips saving when it is disabled would confirm the behaviour did not shift.